The Hilt fragment base classes get their default ViewModel factory and their get-context-fix flag through calls on V0.c_2, a helper whose name says nothing about its purpose. Readers cannot tell what these calls do. The same hook points in every Hilt fragment base should instead call Hilt's own named APIs directly, so the code is readable and behaves consistently.

Right now HiltBaseBindingFragmentCopy's getDefaultViewModelProviderFactory returns V0.c_2.y(this, super factory). Its component-context setup stores V0.c_2.H(super.getContext()) into componentInjected, and the context wrapper is built with de.j_2. The names y and H say nothing. I am fairly sure they wrap Hilt's DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, because the arguments and the places they are called match those APIs. I still want to check the bodies in c_2 to confirm they don't do anything extra. I'll call the Hilt APIs directly and add the two imports. I'll keep de.j_2 as it is for now, since swapping it is a separate step.

The same pattern appears in the sibling bases: HiltBaseBindingFragment, HiltBaseActivityFragment, HiltBaseFragment, InjectableFragment, InjectableGenericFragment and HiltFragment. I'll update them together so none keeps the old call. After that I'll look at whether c_2's y and H have other callers. A test should check that a Hilt-injected ViewModel still resolves through the default factory. It should also check that the flag value matches the configured get-context-fix setting.